The Market4580 link launcher is hard to read. Its local variables use snake_case names (market_uri, browser_uri), unlike the camelCase used elsewhere, and a boolean is needlessly compared to true. This is part of a wider naming cleanup across the app. Behaviour must not change: Play Store first, then browser, then a toast.

runIntent reads the sublink string resource and builds a market:// URI from it. It also builds a Play web URL, which goes under /store/apps/ when the sublink starts with "details?" and under /store/ otherwise. It tries the Play Store intent first. If that fails it calls BrowserLauncher.openUrl, and if that also throws ActivityNotFoundException it shows a toast. Nothing in this is broken. The problem is style. The locals market_uri and browser_uri break Java naming conventions, and `startsWith("details?") == true` is a redundant comparison.

I'm renaming the two locals to marketUri and browserUri and dropping the `== true`. The condition's truth value is unchanged, so the branch picks the same path. I'm not touching the URL prefixes, the exception handling, or the toast text. Both variables are local, so no other code depends on these names. The same cleanup is going through the gallery and viewer classes. A test should pin down that a "details?" sublink produces the /store/apps/ URL and that any other sublink produces the /store/ URL. It should also confirm the fallback order stays the same.